The sign-in completion listener writes the signed-in player's name, id and image URI into shared application fields whose names say nothing about what they hold. It then calls activity helpers whose names misdescribe what they do. That makes the restart-on-account-change logic hard to follow and easy to misuse. Rename these so the code states its intent, with no change in behaviour.

Today the listener takes the Player from the task and stores player.c() in MyiApplication.noteLabelF, player.b() in noteLabelG and player.g() in emptyUri. If a stored purchase record exists, it compares the record's user id with noteLabelG. On a mismatch it shows the restart toast, resets rt in table hh, restarts through LoadingActivity and kills the process. Otherwise it calls ActivityGameListview.refreshPurchases and purchaseItem. Those names hide that the fields hold the player's name, id and image URI, and that the two calls show the player's info and prepare a purchase. So I am renaming them to playerName, playerId, playerImageUri, showPlayerInfo and preparePurchase. I am also renaming the override from a to onComplete so it reads as the completion callback. I still need to check that the OnCompleteListener interface declares onComplete, because @Override fails to compile otherwise. MainLoginCompleteListener still overrides a, so the two listeners have to be reconciled.

This is a pure rename, so the comparisons, the restart path and the order of assignments stay exactly as they are. Every reader of these statics and helpers has to move with it. That includes MainLoginCompleteListener, PurchaseConfirmListener's check of the id against "" and its preparePurchase call, the class javadoc, and probably other screens. A test should pin down that after sign-in the three fields hold the player's name, id and image URI. It should also check that a mismatched stored user id still takes the restart path, and that a matching one reaches the info and purchase helpers.